The address list endpoint returns every saved address in one call. Other lists in the app page through results as the user scrolls. The address manage screen should request its addresses one page at a time, so users with many addresses are not served everything at once.

Right now AddressManageActivity.loadData calls presenter.getAddressList() with no arguments. The call goes through the repository, the remote data layer and the HTTP helper down to a POST on /appApi/address/list with no body. The server cannot be told which slice to return, so the activity's page and pageSize fields probably have no effect on the address list. I'm changing the whole chain to carry a PageRequest as the @Body, instead of adding a separate paged method next to the old one. That keeps one code path, and every caller has to choose its page.

In loadData I build a PageRequest from page and pageSize on each call, so refresh and load-more get whatever values those fields hold then. SuperiorConfirmOrderActivity also calls getAddressList, and it only needs the first row as the delivery address. So it keeps a fixed first-page request there. A test should check that the request body carries the current page number and page size.